In the server list adapter's row binding, the local variable holding the stored selection is called `serverId`. It is compared against a row's position, though, not an id, and that misleads readers. Rename it so it clearly reads as the selected row's index. Selection highlighting must behave exactly as before.

In `onBindViewHolder`, the value returned by `SelectedServerStorage.load()` goes into a local named `serverId`. That local is then compared with `serverIndex` to choose between `item_backgroundselected` and the other background. The name suggests some server identifier. The comparison only makes sense if the stored value is a list index, and the surrounding comment talking about "each row's id" adds to the confusion. I'm renaming the local to `selectedIndex` so the check reads as "is this row the selected index". I'm not renaming what the storage returns, because the local name is the only thing that misleads here.

This is a pure rename inside one method, so behavior should not change. Both branches still set a background for recycled holders. No other file changes, but I'll probably check that `SelectedServerStorage` really saves an index, and I may reword the comment. Any test only needs to confirm that the row whose position equals the stored value gets the selected drawable and every other row does not.